The telvozo feedback mappers depend on the project's own map-function interface. That keeps them from being passed straight into RxJava `map` operators, where they would be used. The mappers should be usable directly as RxJava mapping functions, so callers need no adapter lambdas around them.

Today `FeedbackCategoriesMapper` implements `MapFunction` from `app.functions`, turning a `RequestFeedbackCategoriesResult` into `FeedbackCategoriesUseCase.FeedbackCategoriesResult`. Its documented behavior is that every non-Success result becomes Error. The create and update mappers follow the same pattern. RxJava's `map` expects `io.reactivex.rxjava3.functions.Function`, so our custom interface forces wrapping at each call site. I could write a bridge from `MapFunction` to `Function`. But the mappers only exist to feed streams, so implementing RxJava's `Function` directly is simpler, and I switch all three mappers together.

The mapping bodies should not need changes, though I still need to check that the method name and signature match `apply` as RxJava declares it. RxJava's `Function.apply` may throw a checked exception, which Kotlin ignores. Because the public `TelvoZoProtoMapper.toModel` returns `RequestFeedbackCategoriesResult`, that sealed class can no longer stay `internal` and has to become public. The remaining users of `MapFunction` still need a look. A test should pin down that Success maps to Success and that Error still maps to Error when the mapper is used inside an Observable `map`.